In the motor-home recommendation block on the home page, picking a new location reloads the list for that place. Tapping "更多" afterwards still opens the full list at the old location from the fragment's arguments, so the two views disagree. "更多" should open at the location currently shown. The location listener should also stop firing once the fragment's view is gone.

Right now the EKEY_ADD_LOCATION observer in MHUnpageListFragment writes the posted longitude and latitude into mMotorHomeQo and calls request(). It leaves mLatLng alone, and the existing comment says so on purpose. The "更多" path reads mLatLng, so the full list opens at the stale argument location while the three-item preview shows the new one. The fix is to also write the posted coordinates into mLatLng, the same way ScenicUnpageListFragment already does for its own list. I prefer that over having "更多" read from mMotorHomeQo, because it keeps one rule across these home blocks. I also need to rewrite the comment so it no longer states the old behaviour.

The observer is registered in onViewCreated but bound to the fragment's own lifecycle. If the view is destroyed and recreated, a second observer piles up, and an old one can call request() against a view that is gone. Binding it to viewLifecycleOwner fixes both problems, and the same change probably applies to the other fragments that register in onViewCreated. A test should post a PoiDto on the key, then check that the next request uses the new coordinates and that "更多" carries them too.